Several Robolectric test classes each carry their own copy of the same steps: draw a view into a fresh bitmap, fill a bitmap with a solid colour, and compress a bitmap to a file. The app-start test that saves the home screen to target/home.png is one of them. I want these steps shared in one place so the tests stay short and behave the same, with the screenshot still written as before.

Right now the app-start test takes the activity's decor view and builds an ARGB_8888 bitmap at the view's width and height. It draws the view through a Canvas, then opens a FileOutputStream on target/home.png and compresses the bitmap to PNG at quality 100. HomeTest, TextStickerTest and EditorActivityTest repeat the same bitmap and file code. I'm putting these steps into a small helper class in the shared org.cyvirix.lib test package, next to AsyncWait, with one call for a solid bitmap, one for rendering a view, and one for writing a file. Every test then calls these instead of keeping a copy.

For this test the screenshot becomes one line: render the decor view, then write it to the same path as PNG. The shared write uses quality 90. PNG compression ignores quality, so the file comes out the same. The write returns the file's Uri, which this test does not need. The Canvas, View and FileOutputStream imports are no longer used, and File is needed instead. As before, the view must be laid out with a non-zero size, or bitmap creation fails. The write can still throw IOException, which the test method probably already declares. The test should still assert that iv_main_navigation is shown and should still produce target/home.png.